When the main screen opens with camera, storage and Bluetooth all denied, the user is not reliably asked for all three. The app fires separate permission prompts back to back, and since only one request can run at a time, some of them get lost. All denied permissions should be asked for in one prompt, so printing, scanning and storage can work.

Right now, in onCreate, MainActivity calls checkPermissionCamera, checkPermissionStorage and checkPermissionBluetooth one after another. Each of them calls ActivityCompat.requestPermissions straight away for its one permission, with its own request code. The existing comment assumes the separate codes are enough to tell the three results apart. But the platform handles only one permission request at a time, so the later calls collide with the first one still in flight, and the user may never see some prompts. I will keep the three check functions. Instead of requesting, each adds its permission to a deniedPermissions list on the activity. Once all three have run, and only if the list is not empty, I make a single requestPermissions call. I reuse CAMERA_PERMISSION_CODE for it, so onRequestPermissionsResult needs a look to be sure it does not treat that code as meaning camera only. I will also update the comment.

The test denies CAMERA, WRITE_EXTERNAL_STORAGE and BLUETOOTH through the shadow application and starts MainActivity. It then asserts that the last requested permissions match that exact list, in check order. That pins down both the single request and that nothing is dropped. When everything is already granted, no request should be made at all.